The platform-activity methods in ApiClient have misleading parameter names. Both use the misspelled "activitytId". getPlatformActivityDetail also calls its second argument "shopId" and documents it that way, but the value is sent to the server as "goodsId". A caller reading the signature could pass a shop id where a goods id is expected. The names and Javadoc should match what the endpoints actually take, with no change in behaviour.

In checkGoodsForPlatform, the first Long is named activitytId and is put into the params map under "activityId". The second is goodsId. getPlatformActivityDetail has the same misspelling. Worse, its second Long is named shopId and documented with @param shopId, yet it goes into the map as "goodsId". The request key is the real contract, so the name is the mistake. Someone writing a new call site from the signature alone could reasonably pass a shop id and get wrong or empty results from getPlatformActivityDetail.

I'm renaming the parameters to activityId and goodsId in both methods and updating the Javadoc @param tags to match. The map keys, endpoint paths, request method, sign and login flags, and output classes all stay as they are, so the wire format doesn't move. I'm deliberately not adding a shopId to the request. That would change what the server receives, and the "goodsId" key shows goods is what it wants. Java parameter names don't affect callers, so no call site has to change to compile. I still want to look at existing callers of getPlatformActivityDetail to see whether any of them pass a shop id; if one does, that is a separate bug to fix there. A test only needs to pin down that the params map still holds "activityId" and "goodsId" with the passed values. I'm fixing a similar misleading name in InfoItem1.setValueHintColor alongside this.